The team-matching name decoration for mic seats no longer builds against the reworked decor listener and base-view API. Its integer, role and user callbacks still use the old member names, and it imports a pixel helper from a package we are retiring. It should build against the current contracts and share one dimension helper with the other decor views. What it shows should stay exactly the same.

Today GameTeamMatchingNameDecorView implements DecorIntegerListener, DecorRoleListener and DecorUserListener through showMicIndex, showRole and showName. Those listeners are being renamed to setIntegerValue, setRoomRole and setUserInfo, and the sibling decor views move the same way. With the old names these overrides no longer match anything, so the class stops compiling. I keep each body exactly as it is. The integer callback still ignores its argument and puts the common_waiting string in the name. The role callback still puts an icon in front of the name only for MemberRoomRole.OWNER. The user callback still calls setNameWithColor.

The pixel helper comes from dimension.pxInt, and the other decor code now uses activity.dp. I could rewrite every call site to use dp, but importing dp under the alias pxInt leaves the body untouched and keeps this change to renaming only. I still need to check that activity.dp gives the same integer pixel result as pxInt for the values used here. Otherwise the role icon's size or spacing could shift quietly. A test should check that any integer, and null, shows the waiting text, that only OWNER gets the icon, and that setUserInfo applies the coloured name.